Our report-screen tests can only tap a button on a row of the screen's main list and read the PDF the viewer opens. Screens such as the DIA (Anexo XI) list and the ear-tag identification sheets also let the user long-press rows to select them, then share the selected PDFs by e-mail. The PDFs are generated by a background service and handed to a share chooser. That whole path is untested. We want tests that select rows, run the generating service as the system would, and check the e-mail subject and the attached PDF's contents. Without them, a missing manifest entry or a broken share would go unnoticed.

The shared report helper has a tap method that lays out the list with id `recycler_view` at 1080 by 1920. It then takes the view holder at the given adapter position and calls `performClick` on one button inside that row. Other helpers wait for the next started activity, assert that it is a PDF `ACTION_VIEW`, and extract the PDF text. That covers opening a single report. It cannot tap a row of any other list. It cannot long-press. It knows nothing about services or share chooser intents.

The new DIA and identification-sheet tests need three extra capabilities. The first is selecting a row with a long press, which starts the action mode. The second is running the service that writes the selected PDFs. For the DIA screen that is `GerarDIAPdfService`, an `IntentService`. The third is inspecting the chooser the screen then starts. I also want the list id to be a parameter, since some screens probably keep their rows in a list other than `recycler_view`.

I'll pull the measure/layout/find-row logic out into a private method that takes the list id and returns the row's itemView. The existing three-argument tap stays. It delegates with `R.id.recycler_view`, so current callers keep working. For the row touch I won't call `performLongClick` on the itemView. Selection on these screens is probably driven by a touch or gesture listener on the RecyclerView itself, not by view-level click listeners. So the honest simulation is real touch events dispatched to the RecyclerView. The sequence is an `ACTION_DOWN` at the row's left and top plus five pixels, so the point lands inside the row. For a tap, an `ACTION_UP` follows 50 ms later. For a hold, there is no up event. Instead I advance the main looper by two seconds, which is comfortably past the long-press timeout, so the delayed long-press callback fires. Afterwards I call `Banco.idle()` so anything posted in response settles. I should check that `SystemClock` and the event timestamps agree under the paused looper. Using `uptimeMillis` for both should keep that consistent.

Robolectric records `startService` but never runs the service. So the service helper takes the next started service from the activity's shadow and asserts that it is not null. It also asserts that the package manager resolves it. That resolve check matters: a service missing from the manifest would silently do nothing on a device, and the test should fail for it. The helper then builds the `IntentService` with the real intent, calls create and `handleIntent`, and idles `Banco` so results are delivered back. This ties the helper to `IntentService` subclasses, which is what these screens use.

For sharing, the helper reuses the existing wait for the next started activity, since results arrive from another thread. It unwraps `EXTRA_INTENT` from the chooser and asserts that the inner intent is `ACTION_SEND_MULTIPLE`. It reads the `EXTRA_STREAM` list of URIs and returns the `EXTRA_SUBJECT` together with the text of the first PDF. The chooser's extras have to use those standard keys. The FileProvider URIs have to be readable by the existing text extraction, which they already are for the viewer path.

The tests should pin down the full flow. A tap on the open button shows a PDF containing "ANEXO XI" and the animal's tag. A long press on row 0, followed by the share action, starts the service, and the service must be declared in the manifest. The resulting e-mail subject is "Anexo XI - CRIADOR MODELO", and the attached PDF contains the tag. The identification-sheet test should check the same things for its own screen.